The EMV terminal bridge has several robustness gaps. The method that launches a separate activity and then waits never returns, so a caller thread hangs forever. The random-number routine reports success even when the card or device answers with a failure status. Terminal AID lookup can crash with a null list. The config properties stream is never closed. The per-listener counter is not reset when a new listener is set. Key bytes are printed in DES/AES debug logs. All of these should fail cleanly, release resources, and keep key bytes out of the logs.

I'm working through a set of small defects in EmvTerminalImpl that together make the native EMV callbacks fragile. The worst is the method that builds an Intent with FLAG_ACTIVITY_NEW_TASK, starts the activity, and then sits in a while(true) loop sleeping 10 ms at a time. Nothing breaks out of that loop. Even an InterruptedException is only printed and swallowed, so the calling thread can never be released. I'll put a deadline on it using SystemClock.elapsedRealtime(), 60 seconds from the start, and return null when it expires. I prefer elapsedRealtime over wall-clock time because a clock change during a transaction shouldn't shorten or stretch the wait. On interruption I'll restore the interrupt flag and return null right away rather than keep spinning. Returning null is what the method will now produce as "no result". Whoever calls it probably needs a look to make sure null is handled and doesn't just get dereferenced.

In emvAlgGetRandom, a status code other than 0x9000 currently falls through to the normal path. pucRandom keeps whatever it held before, and the method reports success. The native kernel would then use stale or zeroed bytes as if they were random. I'll log an error and return TY_ERR in that branch so the failure reaches the kernel.

In emvGetTerminalAID, the branch taken when getIcAids() gives nothing calls getAids() and then goes straight to allAids.size(). If getAids() can return null, which the null check already applied to allIcAids suggests, that throws. I'll add the null check at the front of the existing condition so it falls into the same TY_ERR path as an empty list or an out-of-range uiAidIndex. The bounds stay the same: negative, or at least the list size, is rejected.

The properties load opens termConfig.properties from assets and never closes the stream. A try-with-resources around props.load closes it. The rest of the block is unchanged, because the outer try already handles the load failing. In setListener I'll reset count to 0 when a new listener is attached. The field seems to track progress per transaction, and carrying it over from a previous listener would skew the next run. Where count is incremented still needs a check to confirm that reset point is right.

The DES and AES helpers log pucKey as hex. I'll log only its length, guarding against null since the existing hex helper's null handling doesn't carry over to a plain .length. The vector, data and mode logs stay as they are, so debugging the inputs is still possible. I notice emvAlgAes logs "emvAlgDes IN". That's cosmetic and I'll leave it alone here.

Tests should pin down several things. The wait method returns null after the deadline instead of blocking, and returns promptly with the interrupt flag set when the thread is interrupted. A non-9000 status from the random call yields TY_ERR. A null result from getAids() yields TY_ERR rather than an exception. Calling setListener resets count. The asset stream is closed after loading, which a wrapped InputStream can confirm.